On the vehicle details screen, choosing more than one operator produces the wrong category and country options. Categories or countries supported by only one operator still show up, and some appear more than once. The lists should offer only what every chosen operator supports, without duplicates, so users cannot pick a combination that some operator rejects. Separately, the licence plate field's input type is not set up as a normal text field, and it should behave as one.

The category and country helpers fold over `operatorsList`. The first operator seeds the accumulator: its active `vehicleCategories`, or all of its `vehicleCountries`. Every later operator then appends its whole list with `acc + ...`. The result is a union with duplicates kept, and for categories it even brings back entries the first operator marks inactive. For a multi-operator selection the valid choices are the ones all operators share, so each later step should narrow the accumulator to items the operator also supports. I'll keep the fold and the first-operator seeding, and replace the append with a `filter { it in op.vehicleCategories }`, and the same for countries. I'm not switching to `intersect` on sets, because that would return a `Set` rather than the `List` the fold accumulates. Filtering also keeps no new duplicates, as long as the first operator's list has none. Membership uses equality, so I should check that the category and country types compare sensibly, probably data classes or plain values. An empty or null `operatorsList` still falls back to the full loaded lists. The comments need rewording to match.

The plate field sets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. A flag without a class gives an unclear keyboard, so I'll combine it with `TYPE_CLASS_TEXT`. Tests should check that two operators with overlapping lists yield only the shared, first-operator-ordered entries. They should also check that an inactive category of the first operator never reappears, and that disjoint lists yield empty.